Our property classes each import Gson's SerializedName under a different alias, such as Json, JsonName, JsonKey, JsonField, FieldName, SerializedKey or SerializedField. This makes the serialization annotations hard to recognise and search for. Every class should use SerializedName under its real name, and serialized keys must not change.

PostOnboardingProperty imports com.google.gson.annotations.SerializedName as Json. It annotates number, total and title with @field:Json and the keys "number", "total" and "title". Its sibling property classes each pick their own alias for the same annotation. A reader can't tell at a glance that Json here is Gson rather than some other JSON library's annotation, and a search for SerializedName misses these classes. The fix is to drop the alias and use SerializedName directly. I could settle on one shared alias instead, but that still hides the real name and keeps the inconsistency risk alive.

This is purely a naming change. The use-site targets stay as they are: @field: where it already exists, and bare annotations in ErrorProperty, FirebaseProperty, ActionProperty and IssueCategoryClickProperty. Every key string stays identical. KDoc that mentions an alias, as in AccountProperty and ActionProperty, needs its wording updated. Other files probably still use aliases and need a look. A test should serialize each property and check that the JSON keys match the current ones.